The game downloader works, but it has become hard to read. Its header and field comments retell what the code and the names already say, and the download loop does work that adds nothing. Each run copies the archive list into an array and sorts it, though the list is already declared in fetch order. After each retry pause it sets the state once more. Its tests also carry more setup than they need. I want a leaner downloader and leaner tests that behave exactly as today: the same states, errors, retries, resume and cancel.

The downloader holds one instance per process and runs two tasks on a single-thread executor. Task1 resolves a link from the debug URL or the cached URL and fails with launcher_err_link if there is neither. It then calls fetch, which reads the manifest, checks the free space and hands each archive to a GameDownloaderWorker on a pool of THREADS. Task2 unpacks and imports. The logic is fine. The file around it has grown heavy. The class header spells out Task1 and Task2 in a long paragraph. Many fields and methods carry a sentence that only restates their names: THREADS, link, connections, cancel, busy, stop. I want to keep the comments that record something the code cannot say: the manifest format, what gen guards, the error slot pause and cancel zero, the Range caveat, the retry constants, and why the Links path yields no link. The rest I can cut or shorten to one line.

fetch builds a File array from GameFiles.ARCHIVES and sorts it with GameDownloaderOrder on every run before it queues the workers. If ARCHIVES is declared in that order already, the sort is dead weight, and so are the Arrays import and the array. I can loop over the names directly and make each File as I queue it. A short comment should say the order is relied on. The other option is to keep the sort as a safeguard. I would rather have one source of truth: the list's declaration. Before I rely on it, I need to check that ARCHIVES really is in GameDownloaderOrder order. I also need to see whether GameDownloaderOrder is still used elsewhere or can go.

In download's retry loop, after the RETRY_MS sleep, the code calls set(gen, State.CONNECTING) and returns if that fails. The next pass goes into fetch, and fetch already checks gen through progress and set(gen, State.DOWNLOADING), returning -1 for a stale run. So a paused or cancelled run still stops there. What I must confirm is the state shown between the retry and the first progress. The loop's head probably moves the state out of RETRYING again. If it does not, the UI would sit on RETRYING a little longer during the manifest fetch. I have to look at the top of the loop before I drop that line.

Edge cases to keep intact: the interrupt during the sleep still returns. The noResume path does not depend on order. A stop during the pause must not let a stale run write progress. The space check of twice the total minus what is on disk stays untouched.

The tests share the same clutter. GameDownloaderTest can create dl once in its setup instead of in every test. Then await and startSlowly no longer need to return the downloader. DownloadServiceTest only checks the service's start, notification and stop, so it does not need a file server. Without a link, the run ends in ERROR at once, and the test can then set the state, head and total it wants shown. GameUnpackTest builds a stored zip by hand to damage one entry. Deflate writes random data as stored blocks, so flipping one byte of the normal zip already fails only the entry's CRC. Its error check can also use a shared helper in GameDownloaderTest.

The tests should still pin down several things: a download reaching READY and surviving a restart, pause giving PARTIAL that resumes with Range, a server without Range starting over, cancel removing the partial files, and network faults going through RETRYING to ERROR. Ideally, a small test should also fix ARCHIVES to GameDownloaderOrder, so that the dropped sort cannot silently break.